Screen-width-based sizing across the app goes through an opaque helper, e_2.k(), whose meaning is unclear at every call site. Banners, grids, dialogs and tiles that scale from the screen width should use a clearly named screen-width source instead, so the layout math is readable and maintainable.

In JYMemberActivity the banner container height is computed as (e_2.k() - e_2.c(24.0f)) * 140 / 351. From how it is used here and elsewhere, with widths halved for two-column grids, quartered for four-column rows, and assigned to dialog widths with a 0 check falling back to MATCH_PARENT, e_2.k() probably returns the screen width in pixels. The name says nothing, though. ScreenUtils.getScreenWidth() from the same utilcode package states the intent directly. I'm swapping only the width call and keeping the multiply-before-divide order, so integer precision behaves as before. I'm also keeping e_2.c for the 24dp margin, since it's still used, which means e_2's import stays and ScreenUtils gets added.

The same replacement has to happen everywhere e_2.k() is used: the shopping cart, AI history, auction, dialogs, adapters and CommonUtils' ratio check. It's worth confirming that getScreenWidth matches e_2.k() in edge cases such as landscape orientation and a zero result. A test should check that the banner height still comes out the same for a known width.